The settings flag for pushing the device IMEI is spelled `getDevicecIMEI`, and nearby code has similar slips such as `initDate` and `wchatLongin`. These make the code harder to read and search. The flag should be spelled correctly everywhere it is used, including the tests, with no change in behaviour.

The static boolean on `SetingsModel` is declared as `getDevicecIMEI`. WelcomeActivity sets it from `device_id_status` in two places, and X5WebActivity's `getDeviceIMEI()` checks it before pushing the device code once. This test class also assigns it in `open()` and in `deviceIdIsPushedOnceAfterTheFirstFullLoad`. A rename of a public static field is only a compile-time change, so every reference has to move to `getDeviceIMEI` together. Otherwise the build breaks, which includes this test. An alias or deprecated copy would be the wrong approach, because two booleans could drift out of sync. The other spelling fixes are private and local: `initDate`, the log text, and the local intent name.

This test file only needs its two references updated. The existing tests already pin down the behaviour that matters. With the flag false in `open()`, nothing is pushed. After setting it to true, the ID is pushed only once after the first full load, so the test should check that no second push happens at progress 100. These tests should pass with only those two references renamed.